The breathwork stop action and the breathwork and timer-bell sound sheets have no shared settings state to use. Stopping breathwork needs its stop and active flags cleared, and the sound each sheet picks, with its volume, should be kept so other screens can read it.

Today the settings view model only carries a few shared values. The nearby example is isMixActive, a MutableLiveData<Boolean> that starts at Boolean.FALSE and that CustomFragment clears when the session resets. The breathwork stop in MainActivityLambda sets a stop flag and the active flag it checks back to a resting value, and the two sound sheets pick a sound and volume. None of these have a field to live in, so that code has nowhere to write. I follow the isMixActive pattern instead of adding another store such as preferences or a separate view model. The two flags become Boolean LiveData that start at FALSE, so a check for exactly FALSE holds before anything runs. The sound names and volumes start unset.

The main edge case is that unset start. Readers of the sound and volume fields probably need to treat null as "nothing picked yet" rather than assume a default. The generic names of the two flag fields are unclear, so I keep their comment naming the breathwork stop as their user. The breathwork fragment code is also moving to differently named fields on its view model. Every caller of the old names still needs a look so nothing points at a field that no longer exists. A test should check that both flags start at FALSE, that the sound and volume fields start null, and that the breathwork stop leaves both flags at FALSE.